In the download handler, the local variable that holds the download progress from message 99 is called `length`, but it is a percentage from 0 to 100, not a byte length. The misleading name invites mistakes when someone reads or extends the completion check. The variable's name should match its meaning.

When the handler receives message 99, it reads msg.arg1 into a local `length`, msg.arg2 into `fileSize`, and msg.obj as the resource ID. It then finds the matching RecordDownload in UserCentreDownActivity.recordDownloads, calls setDownSize with that value, and treats getDownSize()==100 as finished. The comment above the handler already says arg1 is percent done (0–100). Putting that next to a variable named `length` and a `fileSize` that really is a size makes it easy to mistake the progress for a byte count, for example by comparing it against fileSize.

I am renaming the local to `percent` and passing it unchanged to setDownSize. This is a pure rename: the message fields, the loop, and the ==100 completion check keep their current behavior. I am leaving setDownSize/getDownSize as they are. Their names are also vague, but renaming them would reach into RecordDownload and its callers, which still need a look. No test should change behavior. At most, a check that arg1=100 still marks the matching record as complete.